On Android 4.3 devices (API 18) the article detail screen can crash when audio playback starts, stops, pauses, completes or fails. When that happens the app tells the article page about the new playback state. On 4.3 it takes the path meant for newer systems, but that call only exists from Android 4.4 onward. The comment next to the check already says this, yet the check does not match it. Separately, tapping "share to Weibo" can crash if the Weibo API was never set up. Both cases should stop crashing: playback events should reach the page on every supported version, and an unavailable Weibo share should do nothing.

Each playback callback in this activity updates the bar and then notifies the page. playViewSHow, closeViewSHow and pauseViewSHow handle the bar. The page is told through onPlayStart, onPlayStop, onPlayComplete or onPlayError. The branch between mWebView.loadUrl with a javascript: URL and mWebView.evaluateJavascript is guarded by a comparison of Build.VERSION.SDK_INT against JELLY_BEAN_MR2. Because the test is "less than", API 18 itself goes into the evaluateJavascript branch. evaluateJavascript only exists from API 19, and the comment above the first guard says so. On a 4.3 device that call would probably throw NoSuchMethodError. The fix is to compare against KITKAT, so that everything below 19, including 18, uses loadUrl.

I could have rewritten the check as "<= JELLY_BEAN_MR2". Comparing against KITKAT states the real boundary, the first version that has the method, and lint's API checks recognise that form. The same guard appears in five places: start, stop, pause, complete and error. All five need the same correction, or one event will still crash on 4.3. It is tempting to pull them into one helper that takes the function name. I'm keeping this change to the comparison itself and leaving the structure alone. Each block also passes a ValueCallback on the newer path. Those callbacks are untouched, and the loadUrl path never receives a result anyway.

In doWeiboShare, the method builds a WeiboMultiMessage and a WebpageObject and then shares through mWbApi. If the SDK was not initialised, mWbApi is null, perhaps because Weibo is missing or setup failed, though I still need to check where it is assigned. In that case the share would probably fail with a NullPointerException. An early return when mWbApi is null keeps the screen alive. A toast would be friendlier, but I'll still need to see what setup path exists before adding user-facing text. For now, silently skipping is the minimal fix.

A test should check the version split at the boundary. With SDK_INT at 18, each of the five events should go through loadUrl with the matching javascript: string. At 19 and above, the same events should go through evaluateJavascript. This is easiest with Robolectric's configurable SDK level and a spy on the WebView. A separate test should call the Weibo share with mWbApi null and assert that nothing throws and no message is sent.